Activities that return to the overview report their outcome with bare integers (1 for done, 2, 16 and 18 for database update, insert and delete). Callers have to remember what each number means, which makes it easy to mix them up. These outcomes should have shared, named meanings.

Today onDoneButtonClick in the abstract ProgressActivity calls setResult(1) and finishes. CustomProgressActivity uses 18 after a delete, 16 after an insert and 2 after an update. Only comments document these meanings. The caller, probably OverviewActivity, compares the values by number, so a typo or a new outcome can quietly break the contract. I'll put named constants in a small Results class in the activities package: UPDATED, UPDATED_DB, ADDED and DELETED. I'll keep the existing numeric values so any code still using the literals behaves the same. I'm choosing constants over an enum because setResult takes an int.

The receiving side has to switch to the same names, and I still need to check the onActivityResult handlers for any leftover literals. For consistency I'm also giving the date and time picker argument keys named constants on their fragments. A test should check that each Results constant keeps its old value, and that the done button still returns UPDATED.